Chatting with a seller only works if the app is also signed in to the instant-messaging service, and today nothing signs the user in there. After a successful login, and when the app starts with a saved login, the user should be connected to chat, so that messages can be sent and received.

In LoginActivity's success path I store the user data and password in AppUserData, post IsLoginEvent(true) and show the success toast. Nothing connects to the IM service at that point, so a freshly logged-in user has no chat session. The chat screen lives in ChatActivity, and I keep the IM login next to it as a static ChatActivity.imLogin() so login code can call it without opening the screen. I call it right after setPassWord, once the credentials are in AppUserData and before the login event goes out, because imLogin probably reads the stored user.

Login is not the only way in. A user who is already logged in never sees LoginActivity again, so MiApplication.onCreate also calls imLogin when AppUserData.getIsLogin() is true. A test should log in, open ChatActivity through navToChat, send text and check it reaches IMServer. It should also check that a reply from the peer shows in the list and that blank input sends nothing.